The save-confirmation listener and the map loading task hide views by passing a bare 8 to setVisibility, and one spot even needs a comment to explain it. Readers shouldn't have to decode magic numbers. The code should say what it means, with behaviour unchanged.

In ConfirmClickListener's onClick, the save branch calls saveRecord, clears hasEdits, then hides saveButton and smoothView with setVisibility(8). A comment notes that 8 means View.GONE. The other branch copies this.activity into a local named act only to clear hasEdits. In the save branch, a local named activity shadows the field for no reason. MapLoadTask has the same literal 8 on loadingBar and progressBar. I'll import android.view.View and use View.GONE in both files, and cut the comment down to the part that still says something useful. I'll drop the pointless locals and use the field directly. I'm not adding a helper, because four call sites don't justify one.

The value of View.GONE is 8, so runtime behaviour stays identical. That includes the order of finish() relative to clearing hasEdits. A test would only need to check that after confirming a save, both controls report GONE and hasEdits is false.